Java callers of the Kotlin top-level continuation helpers, such as the onboarding "store showed" step and the bookmark inserts, have to go through generated facade classes whose names end in "Kt". That leaks a Kotlin compiler detail into the Java code. The helpers should be reachable from Java under clean, intention-revealing class names, and every call site should be updated to use them.

Right now OnBoardingActivity, once onboarding finishes, calls StoreOnBoardingShowedContinuationKt.storeOnBoardingShowed(viewModel). It gets back a Job and attaches an OpenMainAction through invokeOnCompletion, so the main screen opens only after the state has been persisted. The "Kt" suffix exists only because the Kotlin file has no explicit JVM name. The cleanest fix is to put @file:JvmName on each Kotlin source, for example StoreOnBoardingShowedContinuation, and not to wrap the functions in objects. An object would force either an INSTANCE reference or @JvmStatic, and it would change how Kotlin callers reach them. The Kotlin call sites stay untouched, and the method signatures do not change.

Renaming the facade breaks every Java reference, so I also need to update the imports and call sites in OnBoardingObserver and BookmarkObserver for the insertBookmark helpers. Any other Java users still need a look. The compiler enforces the change, so a clean build is the main check. A test should confirm that the job still completes before the main screen opens.